The fragment-level injectors expect this activity component to provide its activity injector map and its view-model factory under names other than the ones it currently uses. The component doesn't answer to those names, so those injectors can't reach its bindings. It should offer the same objects under the names those callers use.

Right now ActivityComponent6 builds its ViewModelProviderFactory in createViewModelFactory(). It fills an ImmutableMap builder with seven entries, one each for DialogViewModel, HomeViewModel, VideosViewModel and others. It probably gets its dispatching injector from buildActivityInjector(). The fragment injectors that depend on it call androidInjector(), serviceHandle() and viewModelFactory() instead. Sibling components are getting the same treatment: ActivityComponent3, ListModule and ProfileComponent each gain matching accessors. Each set is shaped to what its own callers read.

I'll add thin public final methods that just delegate to the existing builders. I won't rename the existing builders, because other code probably still calls them by their current names. Each call to an alias builds a fresh object, exactly as the underlying method does, so sharing and scoping don't change. A test should check that androidInjector() and serviceHandle() give the same kind of injector as buildActivityInjector(). It should also check that viewModelFactory() resolves all seven view-model classes in the map.